Reporting a comment on an event currently removes it from the event's comment list right away, before any admin has looked at it. Instead, a reported comment should stay visible on the event page and appear in the admin panel's reported comments list, so admins can review and decide.

Today the test aReportedCommentTurnsPassiveAndLeavesTheEventsComments expects that after a user reports "kaba söz" and confirms the dialog, the event detail page shows only "güzel fikir". So a report probably marks the comment passive at once, and the passive state hides it from the event. That skips the moderators. The report should only flag the comment for review, and leave it on Etkinlikdetay until an admin acts. The production side of this lives elsewhere and still needs a look, probably in how the report call changes the comment's state.

The test gets a new name. It should check two things. First, the detail page still lists both comments in order. Second, the admin's reported list holds only "kaba söz". To reach that list, the base test class needs a way to log in as the admin and open Yonetim. It also needs a way to switch the ViewPager to a page and take that fragment's view. I read the reported list from page 3.